Nothing checks what a signed-in fan cafe member can do on a post opened from the host app's post list: read it, like it, comment, reply and delete their own comment. Some of these steps are broken. A reply to a comment goes out with the comment's id where the post's id belongs. Choosing to join the cafe from inside the host app does nothing at all. I want this member path to work end to end and a screen-level test that drives it the way a user would, so these regressions show up.

The screen test today has one real scenario. It opens the boards from the popup, follows the started intent into `CafeListActivity`, waits until the list has more than three entries, and prints the texts of the adapter's row at position 1. It also measures the list view by hand first. That position ignores the list's header views, so the printed row is not reliably the second post. The cast to the refreshable list view is written out in full inline. For the member scenario I need to reach the same list, find a particular post, tap it and inspect the post page. Writing all of that inline again in each test would bury what the tests are checking.

So I'm pulling the navigation into small static helpers. One starts the cafe from a bare host activity with the same "All" spec the popup uses and waits for the posts to load. One returns the inner `ListView` of the refreshable list. One scans the rows for the `PostItemModel` with a given id, clicks it with the id adjusted for header views, and waits until the like count text on the opened `CafeActivity` is filled in. That wait stands in for "the post has loaded". The last collects the texts of every row on the post page's detail list. I'm choosing to find the row by post id rather than by position, because the order of the fixture posts and the number of headers are details the test shouldn't depend on. The existing test switches to the shared helper, waits on `getCount`, and offsets its printed row by the header count. I'm dropping the manual measure call.

The new test signs in as a member, opens post 4 and prints its texts and like count while I settle the expected values. Then it taps the like button. It waits until the count reads "2" and checks that the backing store now holds two likes for post "4". That means the fixture probably seeds one like already; I should confirm that rather than assume it. It checks both the visible count and the server-side record, so a like that only updates the UI, or one that posts but never refreshes, would fail. The comment, reply and delete steps belong in the same flow and build on these helpers.

Driving replies exposes a bug in `PostDetailActivity`. The intent that opens the reply screen puts `parentComment.getId()` under "postId" as well as under "id". The server therefore sees a reply aimed at a post whose id is really the comment's. The fix is to send `currentPost.getId()` as "postId" and leave "id" as the parent comment.

Joining has a second gap. `CafeJoinHelper.startCafeJoinActivity` has an empty body, so a non-member who agrees to join from inside the host app gets nothing. I'm making it run `CafeJoinTask` under a `ProgressAsyncTask` in place. On success the task should mark the cafe model as joined so the blocked action can be retried. When running inside the other app and the joined cafe is the host's cafe, it should also set `OtherAppHelper`'s joined flag, since the host's screens probably read membership from there.

Edge cases to keep in mind: list row positions include headers, while the adapter's item positions may not, which is why the click computes the id from the header count. The wait on a non-empty like count must not pass on a placeholder. The join flag must only flip for the host's own cafe id. The test should pin the like count, the stored like rows, and later the reply being stored against the right post id.